When a project is in a COLD-climate city, the roof layer calculation gives every layer 25 mm or thicker a fixed R-value of 0.17. It should use thickness over conductivity instead. A 50 mm polyurethane foam layer, for example, ends up at 0.17 rather than about 2.174, so insulated roofs in cold regions are badly undervalued. Only an air cavity of 25 mm or more should get the fixed 0.17 in the cold climate. Every other material should be computed the same way as in other climates.

In Roof, when ProjectInfo.Clistr equals "COLD", the R-value branch checks only whether RoofthicknessText parses to 25 or more. If it does, it sets rValue to 0.17 whatever material is chosen. The comment states the same overly broad rule. The fixed 0.17 is meant for air gaps, because they have no meaningful conductivity. Applied to solid materials, it throws away the thickness/k result. My fix is to add one more condition to that test: the selected rooflayercombo value must start with "Air Cavity". Matching on the prefix covers all the air cavity entries, and the existing threshold and value stay unchanged. I'll also reword the comment to say air cavity. An air cavity thinner than 25 mm probably still follows whatever path it took before. The Wall controller may carry the same rule, and that still needs a look.

The test needs the project to really be in a cold climate. I'll add a helper that goes through the project screen's relocation: select a state and its first city, fill in the block fields, and assert that Clistr reads "COLD" (or "WARM & HUMID" for state 0). The test wraps the roof work in try/finally so it always moves back to Kurnool and later tests are not affected.

The test itself builds a roof with 50 mm of PUF (k 0.023) and then adds "Air Cavity (50mm Thickness)". It asserts 2.174 for the foam and 0.17 for the cavity. This pins down both that solid layers are computed normally and that cavities keep the fixed value.